The contact-info edit screen calls AppEditScaffold with parameter names that no longer match its signature (screenState, actions, content, navigationScreen, onSave, and a composable title), so it fails to compile. Update the call so the screen builds and keeps its current behavior, in step with the other scaffold callers.

EditPersonContactInfoScreen passes its view model as screenState and actions, its body as content, the screen as navigationScreen, the save handler as onSave, and the title as a composable lambda wrapping Text(stringResource(R.string.contact_info)). The other edit screens are converging on one set of names: viewModel, editViewModel, screenContent, screen, onSaveButtonClicked and titleResId. So the cause is naming drift between callers and the scaffold, not a logic bug. I rename each argument to match and pass R.string.contact_info as titleResId. The scaffold probably resolves and renders that string itself, so the Text and stringResource imports may become unused and should be checked.

The values stay the same. The save lambda still calls viewModel.onAttemptSave(contactInfoViewModel), and contactInfoViewModel still reaches ScreenContent and the save lambda but is not given to the scaffold itself. Its actions are still collected separately after the scaffold, as the existing comment says. Compiling the module is the main check. A UI test could pin that the contact info title appears and that save routes through onAttemptSave with the contact info model.